The news fragment calls fragment-transaction and JSON-parsing methods through unreadable single-letter names such as b(...).h() and com.a.a.a_2.b. Its list fragment's item-binding override is named differently from the base class's, so it probably fails to compile. It should use the real support-library and fastjson APIs and implement the base list fragment's binding hook, so the news list builds and renders.

Right now NewsFrag puts its list fragment in place with fragmentManager.beginTransaction().b(...).h(). Its parseList hands the extracted string to com.a.a.a_2.b with NewsModel.class. It overrides bindView, but the sibling list fragments in this project override bindItem from BaseListFragment. So the @Override on bindView probably fails to compile, and the abstract bindItem is left unimplemented. I will swap in the real names: replace(...) followed by commit() on the transaction, and com.alibaba.fastjson.JSON.parseArray for the list parse. I will rename the override to bindItem, keeping the same ViewHolder, NewsModel and position parameters.

I am not changing behaviour. The "check" tag, the frame id and the service name "SelectInformationByClassId" all stay the same. The same cleanup is needed in BeforeShowFrag, FragRaceShow and the message activities, and the unreadable imports there get fixed too. A build plus a quick run that checks news items bind titles and content is the useful test.